The CDI lookup and event helpers pass explicit empty annotation arrays and unchecked casts everywhere they select beans or fire events. This adds noise and needless warnings. The calls should read as plain varargs selections with unchanged behaviour, so the CDI plumbing is easier to read and maintain.

Right now `lookupCdiBean` calls `CDI.current().select(beanClass, new Annotation[0])` and casts the result to `T`. In `fireEvent`, the event class is passed to `beanManager.getEvent().select` along with an empty `Annotation[]`. The qualifier parameter on these CDI methods is varargs, so leaving it out sends the same empty array. `select(Class<T>)` already returns `Instance<T>`, which makes the `(T)` cast redundant. I drop both the empty arrays and the cast. Once nothing else uses it, the `java.lang.annotation.Annotation` import goes too. The cast of `event.getClass()` to `Class<T>` has to stay, because `getClass()` on a `T` only returns `Class<? extends Object>`.

The same pattern shows up in `PbEjbContext`, in `select(PbEjbConfig.class, ...)`, `select(ejbClass, ...)` and `beanManager.getBeans(ejbClass, ...)`, so I clean those up in the same way. That keeps the two classes consistent. Because the resolved beans and event types stay the same, existing tests for bean lookup and event firing should pass unchanged. A useful check is that an observer of a concrete event subclass still receives the event.